AnimationStarter holds its view through a raw WeakReference and has to cast the result of get() back to View. That raw type brings compiler warnings and hides the reference's type. It should be properly generic, with the same behaviour: start the animation only if the view is still alive and not GONE.

Right now viewRef is declared as a raw WeakReference and built with new WeakReference(view), so run() has to cast (View)viewRef.get(). It also copies the animation field into a local anim before the null check. Behaviour is correct. The view is held weakly so a pending run does not keep it alive, and the animation starts only when the view is non-null, animation is non-null and the visibility is not View.GONE. The problem is only in the typing: raw types draw unchecked warnings and make the cast necessary.

I'll parameterize the field and the constructor call as WeakReference<View>, which makes the cast go away. The local copy of animation adds nothing because the field is final, so I'll use it directly. The guard conditions stay exactly as they are. Nothing else depends on the field's declared type, so no other code changes. The existing checks still matter: a collected view, a null animation and a GONE view must each mean startAnimation is never called.